The player screen tests cover next and previous within the album, but nothing checks what happens at the album's end when repeat is switched on. With repeat all, pressing next on the last track should wrap round to the first track and keep playing. Without a test, a regression in this wrap-around would go unnoticed, even though listeners depend on it for looping whole albums. A test for this case is wanted.

Today the test helper that launches the player always opens the "Harbour Lights" album at its second track. It hard-codes a START_INDEX of 1, the track GUID ending in 102, and the wait for "Salt and Rope" at "2/4". To test wrap-around I need to start on the album's last track, so the helper has to take the start position as a parameter. The existing tests should keep calling it without arguments.

I'll add an overload that takes the index and the expected title. It derives the START_INDEX extra, builds the TRACK_GUID by appending index + 1 to the shared prefix, and waits for "(index + 1)/4". The no-argument version delegates with 1 and "Salt and Rope", so current behaviour is unchanged. Building the GUID that way only works for single-digit track numbers, which is fine for a four-track album. It does assume the test data numbers track GUIDs 101 to 104 in order, which probably still needs a look in the fixture. Index 3 should be "Paper Boats".

The new test grants premium, as the neighbouring skip tests do, since skipping is probably gated on it. It starts on track 4 and taps the repeat button once, which per the repeat key's cycle is repeat all. It then taps next and expects "Harbour Lights" at "1/4", followed by PLAYING. Checking that playback actually resumes matters as much as the position, because a wrap that stalls would be a bug too.